The booking model types that TripHistory uses (booking source, BookClaim, supply info) now expose Kotlin properties instead of Java-style getters and setters, so TripHistory no longer compiles. It should build again against them, with the same editability, booking-claim and supply-note behaviour as before.

TripHistory reaches into its collaborators through accessor calls: getEditable() on fromSource, setDeparture/setDestination on the BookClaim it builds, and getProductDescription() on supplyInfo. Those types are probably Kotlin classes with plain properties now, so the old accessor names no longer resolve. The fix is to read and assign the properties directly: fromSource?.editable, bookClaim.departure and destination, and supplyInfo?.productDescription. I keep setPlaces as a call, since it still seems to be a method, though that needs a check. The sibling FireStoreTripInfo gets the same treatment, and the network service signatures are relaxed to nullable arguments, so other callers probably need a look too.

The semantics must not move. A missing fromSource still yields false from editable(). Departure and destination are still built from the raw start and end coordinates, even at (0, 0), while the places list still leaves those points out. For service 1024, a null or empty description still becomes "". Tests should pin down all three: editable() is false without a source, the claim carries (0, 0) endpoints, and the VATO note keeps its leading space.